The playback service gates platform-specific code on bare API level numbers such as 26, 29 and 23. A reader has to remember which Android release each number means, and the numbers cannot be searched by release name. The same kind of raw literal shows up elsewhere in the app, in audio focus, updates and the floating player. I want every version gate in the service to say which release it means, in the form the rest of the project is moving to. Runtime behaviour must stay exactly the same on every device.

Today the service compares Build.VERSION.SDK_INT against bare integers in several places. It checks 26 before creating the low-importance "audio" notification channel in its setup code. It checks 26 again when choosing between PlaybackApi.newBuilder and the plain Notification.Builder, once for the playback notification and once in progress(). It checks 29 to decide whether to call PlaybackApi.startForeground with a foreground service type (MEDIA_PLAYBACK for playback, DATA_SYNC for the day-playlist progress). It checks 23 inside connected() before asking the ConnectivityManager for NetworkCapabilities and the VALIDATED capability. The logic is correct, but the numbers are opaque, and they are the kind of literal a lint pass flags.

The fix is to name each level with its Build.VERSION_CODES constant: O for 26, Q for 29 and M for 23. These are compile-time int constants with exactly those values, so the comparisons, including the >= direction, stay identical. The compiled code is probably the same, since javac inlines static final primitives. I keep the existing PlaybackApi wrappers and the else branches as they are. Wrapping the checks in a helper such as an isAtLeastO() method would be another option, but it adds an indirection and can hide the guard from lint's API-level analysis. Lint recognises a direct SDK_INT comparison against VERSION_CODES without trouble.

I need to get each mapping exactly right, because a slip such as O_MR1 instead of O, or P instead of Q, would quietly move a boundary. Channel creation must stay at O, because a notification posted without a channel fails on 26 and later. The foreground service type must stay at Q, where the typed startForeground overload first appears. The validated-network check must stay at M, because getActiveNetwork does not exist before 23. The comments that mention "API 26" and "API 23" stay accurate, since the gates keep those levels.

For consistency, the other components that branch on raw levels should get the same treatment. That covers the audio focus request and abandon paths in MusicFocus, the unknown-sources and installer checks in AppUpdates (26 and 31, so O and S), and the overlay permission and window type in FloatPlayer (23 and 26). A few getSharedPreferences calls still pass a literal 0, which is worth spelling as Context.MODE_PRIVATE; AppUpdates then needs the Context import. There may be further literals elsewhere in the project, so I'll search for "SDK_INT >=" and "SDK_INT <" followed by digits. That should find any I've missed.

Since nothing observable changes, a behavioural test has little to catch. The useful pin is that the thresholds stay put. On a 25 device the service must build its notification without a channel. On 26 through 28 it must use the channel builder and the untyped startForeground. On 29 and above it must pass the service type. On 22 connected() must return true based on NetworkInfo alone. Robolectric runs at a few SDK levels would cover these boundaries. A lint run that no longer reports raw-version literals in the touched files confirms the cleanup.

One more check: this file already imports Build, so VERSION_CODES needs no new import here. In FloatPlayer's allowed(), the comparison direction is less-than, and it must stay that way when converted to Build.VERSION_CODES.M.